The VIP center screen has fallen out of step with the video-game manager, the profile and game events, and the pay-result model it depends on. It still uses the older member names, so it probably no longer builds. It should compile against the current names and behave as before: refresh host status on open, redraw the header on the relevant events, and report VIP_CENTER purchase results.

Right now VIPCenterActivity calls VideoGameManager.refreshStatus() on create. It reads getCode() on both MatchStateManager.UserProfileEvent and VideoGameManager.GameEvent, and it reads source and success from StringFlagModel. The other callers are being moved to one naming: requestHostStatus() on the manager, getWhat() (and getResult()) on the events, and value and flag on the flag model. This screen probably breaks once the old names are gone. I could bring back alias methods in the manager and events, but that would keep two names for each concept, which is what this alignment is removing. So I am switching this screen to the current names and keeping its logic the same.

The conditions stay exactly as they are. Code 81 on the profile event and 105 on the game event still call updateVipInfo(). A pay result is ignored unless its value equals "VIP_CENTER". Otherwise it reports success or failure through PayManager, based on flag, using the currently selected item's name and price. I should confirm that value and flag carry the same meaning that source and success did. Tests should check three things: a what of 81 or 105 redraws the header, a VIP_CENTER result with flag true calls reportPaySuccess and one with flag false calls reportPayFailed, and a result tagged with any other value is ignored.